Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, including where the edit screen switches between its filter and cut-out panels. Readers have to remember what each number means. These calls should use the named View visibility constants so the intent is readable, with behaviour unchanged.

In the edit screen's click listener, case 26 hides cutOutContainer with 8 and shows filterContainer with 0, then sets the title to the filter string. The cut-out branch does the reverse and sets the cut-out title. Those numbers are View.GONE and View.VISIBLE. The code works, but the literals hide the intent, and elsewhere comments have had to explain that 8 means GONE. Swapping in View.GONE and View.VISIBLE keeps the same values, so runtime behaviour is identical. This class already implements View.OnClickListener, so View is probably imported already and needs no new import.

A wrapper or helper is not worth it for a readability fix, since the platform constants already say what is meant. The same sweep covers PinActivity (including View.INVISIBLE for deleteButton), the gallery adapter, the settings screen, the search toolbar listener and the action dispatcher. Files that lack the android.view.View import need it added. The remaining explanatory comments about 0 and 8 can probably be trimmed afterwards. A test only needs to confirm that each branch leaves the same containers visible or gone as before.